The hand-written view binding classes, ItemBtPrinterBinding and its siblings in the modulecommon and instantcamera packages, don't match what the rest of the app expects. They implement a local ViewBindingRoot interface and read layout and id constants from an AppResources class. The interface is imported from several different packages across these classes. We want every binding to implement androidx's ViewBinding and use the module's R class. That way the bindings work with standard AndroidX code and with the real generated resources.

Right now ItemBtPrinterBinding implements ViewBindingRoot, imported from a bare `binding` package. Other bindings pull the same-named interface from `bindings` or `f2`. That is unclear, and it means code written against androidx.viewbinding.ViewBinding probably can't accept these objects. The inflate method passes AppResources.layout.item_bt_printer to the inflater. The bind method's labeled `missingId` block looks up AppResources.id.deviceConnectBt and then AppResources.id.deviceNameTv through ViewFinder.findChildView. I'm aligning every binding to the standard interface and to com.lorreto.modulecommon.R (or com.lorreto.instantcamera.R for that module). I'm not adding yet another local shim, because these classes already have the getRoot shape that ViewBinding declares. I should still confirm each one has a getRoot method returning View with a compatible return type.

I'm keeping the behaviour identical. deviceConnectBt is still resolved before deviceNameTv, so when both are missing the error names deviceConnectBt. Both stay cast to TextView, and the inflate-then-addView sequence stays as it is. I still need to check that R.layout.item_bt_printer and both ids exist in the module's R. Any remaining imports of the ViewBindingRoot packages or AppResources need to go in the files not covered here. Callers that typed variables as ViewBindingRoot need updating too. A test should inflate the layout, check that bind succeeds and that getRoot is the inflated ConstraintLayout, and check that a layout missing both views reports deviceConnectBt.